Several Robolectric test classes each carry their own copy of the same sign-in helpers: registering and logging in a fresh phone account, logging in a fresh TV device account, and fetching a course from the API replacement. The copies have already drifted, with different phone prefixes and some that never check the login succeeded. Move these helpers into one shared place the tests already depend on, so every test gets a fresh, empty account the same way. A failed login should fail at sign-up, not later in an unrelated assertion.

Right now OtherPlayersTest has a private signUp() and course(String). signUp() builds a phone number from "1358" plus digits of System.nanoTime(), asks the server for a verify code, registers, logs in through StructLogin, waits until fetching stops, and returns the session id from PrefsStore. CoursePlayerActivityNewTest has the same helper with a "1357" prefix. ListTabsTest and ListScreensTest each have a private login() built on StructLoginTv. None of the phone helpers checks login.isNew(), so a failed login only shows up later as an empty or wrong session. Two tests calling these helpers within the same time bucket could probably also get the same phone number.

Backend already starts the server and provides waitFor and get, and every test uses it, so I am putting signUp, course and newDevice there as static methods. The shared signUp combines a counter with the time so numbers differ within one run. It asserts login.isNew() and returns the phone, not the session. That makes it useful for tests that need to log in again by phone. So in this test, playerAPlaysFreePartsInTurnAndReportsPlayTime calls signUp() and then reads the session from PrefsStore.getInstance().getUserSessionId(). That is the same value the old helper returned. I import signUp and course statically from Backend so the calls keep their short names, and drop the now-unused StructLogin import.

The other files need matching updates: the static imports in CoursePlayerActivityNewTest, and Backend.newDevice() in place of login() in the two list tests. Nothing new is needed to pin this down. The existing tests keep checking play time and purchases per fresh account, and the added isNew assertion makes a bad login fail right at sign-up.